The guard in putRemoteSpString rejects keys and values through StringsKt.x0, a helper whose meaning is unclear from its name, and its failure message goes through MessageHelper. The check should clearly reject null or blank keys and values, and the message should go through the app's message queue.

Today putRemoteSpString bails out when the key or value is null or when StringsKt.x0 returns true for either. Its comment admits it does not know what that means and only says "any input StringsKt.x0 accepts". The save is meant to refuse empty input, so I am switching to StringsKt.isBlank. That states the rule outright: null, empty or whitespace-only strings are rejected. I am not adding a separate isEmpty check, because blank already covers empty. On failure the method still logs the key and value under "日志", shows "SAVE ERROR!" and returns without writing.

The user-facing notice moves from MessageHelper.show to MessageQueue.postMessage. The new screen code posts its errors through MessageQueue too, so all messages go through one channel. The local variable keeps its old name. Tests should pin down that null, empty and whitespace-only keys or values write nothing and post the message, while a normal pair is written to the private "remote" file.